Several UI test classes each carry their own private copy of a helper that picks an entry from an AlertDialog list, and the copies have drifted apart. The goal is one shared way for every screen test to pick a list-dialog entry, so the copies no longer diverge.

Right now TeamScreensTest keeps a private pickItem that grabs the current AlertDialog's ListView, performs an item click with a freshly built item view, then settles. WatchbookTest has the same code. CompanyScreensTest has a different private pick that first waits for a list dialog to appear, returns the entry's label and clicks with a null view. So the behaviour depends on which test class calls it, and the callers in TeamScreensTest do not wait for the dialog at all.

I'll move one pick(int) into AppDriver and drop the private copies. The shared version waits for the dialog, passes the adapter's real view instead of null, settles, and returns the label. TeamScreensTest then calls pick(1) for the recipient list, and its ListView import goes away. The existing recipient-selection test, which checks what gets posted to messages/send, should still pass with the new helper.